YAML colouring in the plain EditText editor does not work. The style sink that receives token boundaries hands each coloured run to the SVG renderer, which has nothing to do with text editing. It also needs an unused renderer to be built. The sink should colour the editable text through the editor's own highlighter.

Today the sink keeps the previous boundary's offset and colour in two IntRefs. On each new boundary, if the stored offset is non-negative, it calls SVGAndroidRenderer.apply over the run from that offset to the new one. Its constructor also takes a SVGAndroidRenderer that it never uses. That import pulls in the SVG library just to reach a static-style call that does not belong to this class. The highlighter now drives the sink itself: it sets the offset IntRef to -1, runs SyntaxColors.tokenize, and applies the final run up to the text's end. So the run should go to EditTextCodeHighlighter.apply, the same function the highlighter uses for that tail and for JavaScript.

I drop the renderer parameter and the import rather than keep a dummy. The only caller I know of, in highlight(), already passes four arguments. Any other construction site still needs a look. The first-call skip for a negative offset stays as it is. A test should check that consecutive boundaries produce spans between them, that the first call only records, and that the last run reaches the end of the text.